Robolectric tests can't yet exercise code that looks up services through ARouter, such as SpService. On a device, ARouter finds its route tables at startup, but under the JVM it isn't started for each test's application. Tests need a working router, freshly bound to every test's application, so routed lookups resolve like on a device.

TestSupport already prepares each Robolectric test, for example through useBackend, which points SpUtils at the test backend URL. Nothing in it starts ARouter, though. ARouter keeps its tables in statics, while Robolectric hands every test a new application. So once the router is started, it stays bound to the first test's application. On the JVM there is also no dex for ARouter.init to scan. A ShadowDexFile that lists classes from the class path covers that. SpServiceImpl also needs its @Route annotation so that a table entry exists for it.

I want a helper, initRouter, that calls ARouter.openDebug and then destroy, and re-inits against RuntimeEnvironment.getApplication(). In the first test nothing has been started yet, and ARouter.getInstance() then throws InitException, so I catch it and move on. I'm not sure openDebug is needed for destroy to be allowed, so that needs a check. A test should confirm that a routed SpService resolves across two successive tests.